The red, green and blue gifts, short and tall, do not draw like the pumpkin gifts. Each is rendered from its own per-gift model, animation and texture names. Those names do not follow the gift's "blockstate", so opening one never shows the uncovered gift, and the model files may not even be in the mod's resources. All six should use the same short or tall gift shape as the pumpkin gifts, switch to the uncovered shape once opened and back when closed with loot inside, and keep their own coloured texture. The tests should confirm that every file a gift asks for actually ships with the mod.

Today each of the six coloured gift renderers builds a defaulted GeckoLib model from its own id, such as "gift_tall_red". That model derives its geo, animation and texture locations from the id alone. It never looks at the tile entity's blockstateNew, so an opened coloured gift keeps its closed shape. It also asks for geo and animation files named after the coloured id, which probably do not exist; I still need to check the assets folder. In the client renderer test these six ids fall into the generic branch, which only checks that the first resource is "geo/block/<id>.geo.json". That passes on the name alone, whether or not a file stands behind it.

The cause is that only the seven hand-written block models choose by blockstateNew. One option is to copy that pattern and write six more camel-named classes, one per colour and size. They would differ only in two strings, so I would rather write one gift model that takes the shape name ("gift_short" or "gift_tall") and the texture name. It returns the "_uncovered" geo and animation at blockstateNew 1 and the plain ones otherwise, and always uses textures/block/<id>.png. Each coloured renderer then passes its shape and id to it. Pumpkin gifts keep their existing models.

In the test, the binding check needs a branch for ids matching gift_(short|tall)_(red|green|blue) that expects the shared class by simple name. Without it, those ids would go through the generic branch and its geo/block path would no longer match. The test for placed blocks already walks the short and tall pumpkin gifts through placement, first opening (blockstate 1, uncovered) and closing with loot inside (blockstate 0). I will extend it to all four colours, so the coloured gifts are held to the same three-step expectation, with each id as its own texture.

Name checks alone let a missing file pass, so assertLooks should also resolve each returned location under /assets/manors_bounty/ on the classpath and assert that it is non-null, with the location as the message. Every block model it touches then proves its geo, animation and texture files are real. That includes the pumpkin treat bucket cases later in the same test, whose files I should confirm exist too.

Edge cases: the uncovered assets are shared per size, so only the textures are per colour, and each of the six texture PNGs must be present. Closing must return the model to the covered shape, not leave it uncovered. The regex must not catch the pumpkin ids, which still belong to the seven hand-written models.